The application class and the general API use names that say nothing true about what they handle. The method that loads membership tiers is called loadItems and calls getAddresses. The referral offer loader is called loadProfile, goes through getProfile and DetailsCallback, and stores its result in a field named profile. Alert messages are fetched by a method called getRegions. Anyone reading the loyalty or refer-a-friend screens is misled about what is being cached and requested. I want every method, callback, field and comment to be named after what it really handles, with no change in behaviour.

Today the application class keeps three lazily filled caches: messages, cachedItems and profile. Each loader returns the cached value with true, 200 and "Success" if the cache is set. Otherwise it calls GeneralApi, stores the result only when status is true, and passes the server's status, code and message on unchanged. The pattern itself is sound. The trouble is that loadItems feeds LoyaltyProgramActivity's MembershipAdapter with MembershipTier lists through something called BuyerListCallback and GeneralApi.getAddresses. loadProfile actually returns a ReferralOffer from service.getReferralOffer. getRegions calls service.getAlertMessages.

The cause seems to be names that were copied from an unrelated template and never updated. The Retrofit service methods already have the right names: getAlertMessages, getMemberships and getReferralOffer. The cleanest fix is to make every layer above them match. That means getRegions becomes getAlertMessages and getAddresses becomes getMemberships. getProfile becomes getReferralOffer, with the DetailsCallback interface renamed to ReferralOfferCallback. BuyerListCallback becomes MembershipListCallback, which is a file move as well as a rename. In the application class, loadItems, loadProfile and clearItems become loadMemberships, loadReferralOffer and clearMemberships. The fields cachedItems and profile become memberships and referralOffer, and the callback parameter names follow along.

One alternative is to keep the old names and add Javadoc explaining what they really do. I reject that, because the misleading names would still show up at every call site. Another option is a single generic cache-or-fetch helper, which the three near-identical loaders suggest. That would change structure and error handling in the same step as the rename, so I keep this to a pure rename. I leave loadMessages and the messages field alone, since their names are already accurate.

The semantics must not move. loadMemberships caches only on success, so a failed fetch is retried next time. The short-circuit still reports 200 and "Success". A null callback is still tolerated. GeneralApi.getMemberships and getReferralOffer still pass null results through with status true. That means a null cached value still looks like "not loaded" and triggers a refetch, and I keep that behaviour as it is.

Several call sites have to change in step. ReferFriendActivity's session-gated fetch needs loadReferralOffer with the new callback type. LoyaltyProgramActivity needs loadMemberships and the MembershipListCallback import. GeneralApi needs its imports and the section comment renamed from profile to referral offer. LaunchJobsTest calls these methods through lambdas, so it needs updating too. I should also search for any caller of clearItems, for example after a membership purchase, and for any other user of the old callback or method names. Nothing is left to delegate to the old names, because they are removed entirely.

The existing LaunchJobsTest already covers the right ground under the new names. It checks that memberships, referral offer and typed messages all resolve. Then it turns on backend maintenance and expects loadMemberships to still return a non-empty list from the cache. That pins down the cache-on-success behaviour. A useful addition would be a test that clearMemberships forces a real refetch, and one that a failed membership fetch leaves the cache empty.